ZiaContactAutoSuggestSDK's public accessors return raw types. getCachedContacts gives back a bare List and getRequestHeaders a bare Map, so host apps have to cast and get unchecked warnings to read cached contacts or the extra request headers. Callers should get the element and key/value types from the signatures. Runtime behaviour should stay the same.

Today getCachedContacts checks isCached(email) and returns contactsCache.get(email) cast to a raw List, or Collections.emptyList() when the email is not cached. getRequestHeaders hands back whatever authAdapter.getAdditionalRequestHeaders() returns, and that is a raw Map too. The List's raw type comes from the missing model: nothing states that the list holds contacts. With the Contact model in the model package, getCachedContacts can return List<Contact> and cast the cache value to it. That cast stays unchecked because the cache itself is probably still untyped. Typing the cache field would be cleaner, but I would still need to look at how it is declared and filled before changing it. The empty-list branch becomes a typed immutable empty list.

For headers, ZiaAutoSuggestAuthAdapter.getAdditionalRequestHeaders must become Map<String, String> so the SDK method can return it without a cast. Every host implementation of the adapter then has to match that signature. getRequestHeaders still assumes authAdapter is non-null, as its doc says. Tests should check three things: an uncached email yields an empty, non-null, immutable list; a cached email yields the stored Contact list; the headers pass through unchanged.